The music-bird code in the floating bird service is hard to follow because its names describe the wrong things. The field that holds the player's package is called a music text. The package also travels in a playback field called `title`, and the playback-state enum has an unclear name. Several view calls are named for something other than what they do: closing the music view, sliding the icon on a swipe, toggling play/pause, and posting the status-bar event. I want every name to match what it holds or does, and the behaviour to stay exactly the same.

Today `BirdFloatService` keeps a `musicText` string. It is filled from three places: `MusicEvent.packageName`, `PlaybackInfo.title` and `WordLabelPair.label`. On a tap it is passed to `AppListManager.launchApp` to open the player. `BirdNotificationService` fills `PlaybackInfo.title` with `playerPackage()` in both `postState` and `onSessionDestroyed`, and even carries a comment explaining that the field named title really holds the package. So the data is right, but every reader has to learn that "text" and "title" mean a package name. The state type `PlaybackState2` sits right beside Android's `PlaybackState` in the notification service, and its name is unclear. The "2" does not say how it differs.

The view layer has the same problem. `NewBirdParentView.setMusicEnabled` calls `MusicBirdView.closeMusic`. `setMusicActive` calls `slideIconOut`. `resetMusic` calls `toggleMusicPlayback`. In the service, `sendAccessibilityEvent` only posts a `BirdAccessibilityService.StatusBarEvent` on EventBus. In the Big-mode tap handler, the names `height`, `previousFour`, `nextFour` and `centerFour` hide that these are the top of the control strip and the edges of the three tap zones. The comment there also calls the middle zone "reset", although it toggles playback.

I could keep `title` and add a separate package field to `PlaybackInfo`. That would leave a field that looks like a song title but is never used as one, and senders could fill either field. Renaming `title` to `packageName` removes the mismatch, because every writer already stores a package. The same reasoning applies to `musicText` → `playerPackage`. The wrapper methods take the names of the `MusicBirdView` calls they forward to, with `slideIconOut` becoming `slideMusicIconOut`, so the two layers read the same. Their parameters are renamed too: `hasNext` for the close flag and `toLeft` for the slide direction. In the fling handler, `slideMusicIconOut(true)` goes with `sendNext` and `false` with `sendPrevious`, the same values as before. The empty `companion object` in the parent view serves no purpose and can go.

`playerPackage` is a non-null `String`, so `isNullOrEmpty()` becomes `isEmpty()` with the same result. `onAudioPlayState` still assigns before the `musicSwitch` check. `onMessageEvent(MusicEvent)` keeps its early assignment, which the comment there relies on so tap-to-launch works with music display off. `WordLabelPair.label ?: ""` still feeds `playerPackage`. I should probably confirm that label really is a package, since the new name now says it is. The tap-zone arithmetic and its `>`, `>=` and `<` comparisons stay untouched; only the variable names change.

The rename has to reach everything together: the `PlayState` enum and its file, `PlaybackInfo` and its doc comment, `BirdNotificationService`'s imports and assignments, and the three `NewBirdParentView` wrappers plus `setMusicWord`'s parameter. Any other subscriber or poster of `PlaybackInfo` or user of `PlaybackState2` elsewhere in the project still needs a search. Kotlin will flag missed references at compile time, but not misleading comments.

Since no behaviour should change, a test should pin it down from the outside. A `PlaybackInfo` posted with state Play and a package should show the bird, and a later tap outside Big mode's control strip should launch that package. A new `PlaybackInfo` with only its package set, as sent on session destroy, should still hide the bird through Stop. In Big mode, taps in the first 44dp, the central 40dp band and the last 44dp should still trigger previous, toggle and next. A swipe should still slide the icon in the same direction as before.